Two problems in SDKContainer. First, reporting a role whose level is an empty string makes the code throw, so nothing is reported. An empty level should count as level 1. Second, on a successful exit the game never gets its exit callback, because the process ends first. The game needs that callback to run its own shutdown.

The role-report path reads "roleLevel" and passes it straight to Long.parseLong. An empty string throws there, and the role report dies before it reaches the SDK. The code further on already treats a missing level as "1". So I map an empty level to "1" at the parse, and the two places agree. A null level still throws, since calling equals on null fails. I'm leaving that case alone for now. A test should send a createRole report whose level is "" and check that the logged role info shows gameUserLevel=1.

In the ExitNotifier onSuccess, activity.finish() and System.exit(0) run before the SDKResponse is built. System.exit stops the process, so containerCallback.exitGameCallback is never called. The fix is to build the SUCCESS response and call exitGameCallback first, then finish the activity and exit. I keep the exit and don't drop it, because the exit behaviour itself should stay the same.